Dropbox sync in the file chooser misbehaves in three ways. A failed download deletes the local file, so a save state that was never uploaded vanishes as soon as the chooser syncs that game. When the Dropbox listing fails, a toast appears but the progress dialog stays open over the chooser. On devices set to a language other than English, Dropbox dates fail to parse, so entries lose their dates and date sorting puts them in the wrong sections. Local files should survive failed transfers, a failed listing should close its dialog, and dates should read the same in every device language.

Today `downloadFile` opens a `FileOutputStream` straight onto the local file, so any error wipes it. Its own comment admits the local file is deleted even if it existed before. `CoverDownloadCallbackImpl.handleMessage` only shows the `dropboxFailed` toast when `arg1 != 1`, which leaves the dialog up. `FileItem` and the freshness checks in `DropboxManager` build `SimpleDateFormat` with the default locale, so on a German device an English "Mon, 23 Aug" fails to parse and `modified` falls back to 0. I download into a `.part` file beside the target and rename it over the target only after the transfer finishes. That is simpler than deleting and restoring a backup, and the old file is never touched until a complete copy exists. I pin the date formats to `Locale.US`, dismiss the dialog on failure, close the upload stream in a `finally`, and move the worker's empty-queue check inside the lock it waits on.

For tests, I extend the box-art sync test. It creates `Alpha.sta` locally with no Dropbox copy and asserts the file still holds "state" after the sync, since the failed download for it used to delete it. For the listing failure, I point `dropbox.stub.dir` at a path beneath a regular file, so the listing probably cannot succeed. I simulate returning from sign-in with pause and resume, then assert the toast text and that the latest dialog is no longer showing.

The locale test is the delicate one. The stub probably formats dates when it lists, so I let it list under the default locale first by sleeping. Then I switch the default to `GERMANY` only while the main looper runs, which is where `FileItem` parses the dates, and I restore the locale in a `finally`. With `sortByDate` on, the Delta row at index 2, after "NO FILE" and "..", must have section key "2010-08". A parse failure would leave `modified` at 0 and give a different key.